The generated drawable ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds to DrawableResourceIds. Every Compose call site that loads a drawable through it, including the snackbar close and checkmark icons, must follow the new name so the app still compiles and shows the same icons.

This file's snackbar composables load two drawables through the ID holder. The close Icon uses nav_x_white_normal, and the checkmark Image uses ic_checkmark_selected under a SrcIn tint. Both read from DrawableIds, and once the holder is renamed the import and both references stop resolving. The fix is a mechanical rename: I change the import and each qualified reference to DrawableResourceIds and keep the member names the same. I could keep a typealias or a forwarding object under the old name, but that would leave two names for the same IDs. Switching every call site keeps one name. The same edit is needed in many other composables, such as the placeholder, chevron, video ads tag, camera icon and flash button. Probably more files still need a look.

Behavior should not change. The painters, content descriptions, the quantity-0 close label, padding and tint all stay as they are. The real risk is any reference I miss, which only a full build will catch. Every drawable member referenced here also needs to exist on the renamed holder. There is no new logic to test beyond a successful compile. An existing screenshot or UI test of the snackbar would confirm the close and checkmark icons still render.